ObjectWrapper3 does not build. Its swipe-to-dismiss path asks SwipeDismissBehavior whether it can dismiss without naming the view being swiped, but that check needs the view. The class also has to work with Material 3's pinned top app bar scroll behaviour, which is experimental API. The file should compile, and dismissal should be decided for the actual view.

In dismissView, the value is cast to SwipeDismissBehavior and canSwipeDismissView() is called with no arguments before the RTL check and the rest of the dismissal. The behaviour's check takes the View, so the call does not resolve. Even if it did, the answer would not be about the view that was passed in. The fix is to pass the view dismissView already receives. Nothing else in that method's flow changes: a false answer still returns false early.

The class probably also gains top-app-bar scroll handling in adjustOffset and onPreFling, reading canScroll and the content offset through the new accessors. So I import TopAppBarScrollBehavior under the alias RefreshConnection, matching the file's aliasing style. I opt in to ExperimentalMaterial3Api at file level rather than per call site. I also alias ListUtils as Lists for the list helpers; where they are used still needs a look. A test should check that a behaviour refusing a particular view makes dismissView return false for that view.